The polar axis drawing code in PolarAxisDecorator is hard to read because several local names are misleading or break Java conventions. The ring scale counter is called `ingRatio`. The spoke origin coordinates are `StartX` and `StartY`, with capital first letters. The spoke angle in degrees is stored in a variable named `ring`. We want these locals to have clear, conventional names so the ring and spoke logic is easy to follow and review. This is one part of a broader naming cleanup across the chart decorators. The drawn output must stay exactly the same.

Right now the decorator draws its concentric rings with a loop over `count`. A scale variable, `ingRatio`, starts at 1f and drops by `ringStep` (0.2f) on each pass. Each ring's rect comes from mapping that ratio into the band between `mHoleRadiusRestrict` and `ratioRectf`. After the rings, it computes the center of the dataset rect into `StartX` and `StartY`. Then it builds one spoke per stack: the angle goes into a double called `ring`, and the spoke end comes from the sin and cos of that angle.

None of this is wrong in behaviour, but the names work against the reader. `ingRatio` looks like a truncated "ringRatio". `StartX` and `StartY` look like type or constant names rather than locals. Calling the angle `ring` in the spoke loop is the worst of the three, because directly above it there is a real ring loop, so the name suggests a connection that does not exist. I'll rename them to `ringRatio`, `startX`/`startY` and `angle`. While touching the angle uses I can drop the redundant parentheses around `(ring)`.

I'm keeping this a pure rename rather than reshaping the loops or pulling the angle math into a helper. The existing comments already document some behaviour in detail. The 1, 0.84, 0.68 ring ratios depend on the current arithmetic. The spoke angles of 135, 45, -45 and -135 for four stacks depend on the integer arithmetic happening before the widening to double. Any restructuring risks quietly changing that order of evaluation. So the expression for the angle stays textually identical apart from its target name. The zero-stack case still never enters the loop, so there is still no division by zero. The sibling decorators, such as RadarAxisDecorator, PolarLabelDecorator and FunnelDecorator, get the same treatment of suffixed or vague locals in this sweep. I should check the remaining decorators for similar `_0`-style names.

Since every name is a local, no callers are affected. A useful test renders a polar chart with a known number of stacks, for example 4, and compares the drawn ring rects and spoke endpoints with the values from before the rename. That pins down that the ring ratios and the spoke angles are unchanged.